The product detail screen binding still reads its view model from the old `mViewModel` field, which no longer matches where the bound view model is kept. Its click handling and binding refresh should use the current view model field, as the other screen bindings now do, so taps and rebinding keep working.

Today both `onClick` and the binding execution in ProductDetailBinding2 copy `mViewModel` into a local `viewModel`, then null-check it and work with that local. The set of bindings is moving to a differently named field for the view model. It is `this.viewModel` in most of them, and `this.mModel` or `this.toggleHandler` in a few. The field for this class is probably declared on ScreenBinding3, though that still needs a look. Until this class follows, it reads a field that is no longer where the model is stored.

I keep the local copy instead of reading the field repeatedly. The null check and the later calls must see the same object. A null model still drops the click. The dirty-flag handling and the rule that view-type providers are rebuilt only on a model change or full rebind stay as they are. A test should set a view model, fire a click, and check that it reaches the model. It should also check that a null model is ignored and that rebinding after a model swap builds fresh providers.